Cloning an ASensorCollection through its copy constructor produces an object that has lost the source's data. The collection ID comes out as 0, the sensor list is missing, and the parent's state is not carried over either. A copy should faithfully mirror the original collection, so code that clones collections can work with them.

Right now the copy constructor only calls super(aSensorCollection). The existing comment says only that the collection ID and sensor list are not copied here. The base constructor relies on updateObject, and updateObject does nothing in this class, so nothing gets copied. The clone ends up with collectionID at 0, sensors null, and none of the parent's data. I'll call super.updateObject(aSensorCollection) explicitly so the parent's fields are populated. Then I'll copy collectionID directly and give sensors a fresh ArrayList built from the source list, so that adding or removing sensors on the clone doesn't touch the original. It is a shallow copy: the ISensor instances themselves are shared, which seems acceptable for a list of references. If the source list is null, I leave the clone's list null too rather than forcing an empty one.

I should check that super.updateObject accepts an ASensorCollection and doesn't assume anything about subclass state. A test should clone a collection and confirm that the clone's ID equals the source's, that the sensor list has the same contents, and that modifying the clone's list leaves the original unchanged. It should also cover cloning a source whose list is null.